Several local variables in the PBOC/EMV transaction handling code have names that say nothing about their contents: printbuf0, tempbs112, tempbs5, tempbs2 and Info11. Anyone reading the completion, advice-data and CID-derivation paths has to trace each EMV tag read by hand to learn what these hold. Please give them names that reflect what they carry, such as the extended print buffer, the DF31 script/AA result, the card sequence number, the masked PAN and the cryptogram information data. This is a pure readability cleanup. Behaviour, logging and the data sent or printed must stay exactly the same.

The class reads a number of EMV TLV values into short-lived byte arrays and strings whose names are counters or leftovers. After the online or completion step, the extended print text is fetched with getPrintbufExt into a string called printbuf0. When the transaction is a transfer, a localized line with the post-load card balance is appended to it, and the result goes back through setPrintbufExt. In the advice-data block, tag 0xDF31 lands in tempbs112, tag 0x5F34 in tempbs5 and tag 0x5F in tempbs2, before each one feeds the matching AAData setter. In the 9F27 path there is no 9F27 from the card, so a CID is derived from IAD[4] via transCID and placed in a one-byte array called Info11, which is then appended with TLVAppend.

None of this is wrong. The trouble is purely cognitive: a reader has to look up each tag or follow the setter to know what "tempbs5" means. The fix is to rename each local to match the setter or concept it feeds: printbufExt, aaResult, cardSeqNum, maskedPan and cid. I take these names from the existing call sites, setPrintbufExt, setAAResult, setCardSeqNum and setMaskedPAN, plus the 9F27 [CID] log label. That keeps the vocabulary consistent with the surrounding code.

I could also extract small helpers, for example one that reads a tag and sets it if it is not null. That would change structure and widen the review, and the request is only about clarity. Pure local renames carry no behavioural risk. I also leave tempbs and scriptRet near these blocks as they are, to keep the change focused. The tag 0x5F read feeding setMaskedPAN looks unusual, but that is a behavioural question and out of scope for a rename. I will only note it.

Edge cases are about scope. I need to check that none of the new names shadow or clash with another local or field in the same method. In particular, cid and aaResult must not already exist in those scopes. The null checks must keep referring to the renamed variable, and so must the length arguments to bcdToString, so that no stray old name is left to reference something else. The `byte cid[]` declaration style stays as it was, which keeps the edit minimal. Every use inside each block has to be renamed together: the declaration, the null check, the log call, the setter argument and the TLVAppend argument.

Nothing outside this file depends on these names because they are method locals. No other files need touching, and the public setters and getters keep their names.

For verification, the build should compile cleanly. Any existing transaction tests should give identical output: the same print buffer text, including the balance line for transfers, and the same AAData fields. The same 9F27 TLV bytes should be produced when CID is derived from IAD. A reasonable check is to compare field 55 and the AAData contents for a sample transaction before and after the rename.